Several log-level checks and settings use bare integers, such as 3 for the navigation debug checks and 4 for the Airship log level. Readers have to remember Android's numbering to know what each one means. The intent should be readable at a glance, with no change in behaviour.

In this navigation code, the back-stack pop and push paths guard their `Log.d` calls with `Log.isLoggable("NavController", 3)`. The 3 is Android's value for the debug level, so the check and the `Log.d` call agree. Nothing there says so, though. The same literal sits in the removal action's check, and the Airship config builder passes 4 to `setLogLevel`. Swapping in `Log.DEBUG` and `Log.INFO` keeps the same values and states the level by name.

Using the framework constants is better than defining local ones, because `android.util.Log` is already imported wherever `Log.isLoggable` is called. The Airship file needs the `android.util.Log` import added. There are no edge cases, since the values match. A test adds little here. At most it could check that debug-level logging still prints the "Popping", "Pushing" and "Removing" messages when the NavController tag is enabled.